Several config screens cannot be opened from the main activity. The config lookup has no entry for the contact whitelist picker or for the Ask Me, My Briefing, Phone Call and Pin Drop abilities, so users cannot configure them. The "places_history" screen also shows the pin-drop list when it should show place details. Wire these up so each key opens the right screen.

MainActivity picks fragments through two string switches. The history switch maps "places_history" to PlacesFragment. The config-key switch returns a fragment for keys such as "JQ_COMM_VIP", "JQ_REMOTE_CAMERA" and "JQ_ILLUMINATE". It has no case for "whitelist_picker", "JQ_ASK_ME", "JQ_MY_BRIEFING", "JQ_PHONE_CALL" or "JQ_PIN_DROP", so those keys probably fall through to whatever the default path returns, and the user gets no usable config screen. PlacesFragment looks like the pin-drop config screen, so it fits under "JQ_PIN_DROP". The history entry should then use PlacesDetailsFragment, which shows a place's details.

I'll add the five cases in the existing config switch, next to the other JQ_ entries, and import AskMeFragment, BriefingFragment, ContactPickerFragment, PlacesDetailsFragment and QuickCallFragment. That matches how every other ability is already routed. A separate lookup table would be a second pattern for no gain. These fragment classes already need to exist with no-arg constructors, and the key strings need to match exactly what the ability and whitelist code sends. Both still need a look, since I only touch this file. A test should check that each new key returns the expected fragment type, that "places_history" now yields PlacesDetailsFragment, and that "JQ_PIN_DROP" yields PlacesFragment.